The VerifyPhoneActivity view binding, and its sibling binding classes, use annotations imported from an unclear package, d.i_2 and d.y0_2, and a Butter Knife helper called Utils.f. Nobody can tell what these mean, and the file is inconsistent: it already calls Utils.findRequiredView for the click targets. The bindings should use the standard AndroidX threading and super-call annotations and the documented Utils lookup, so they read clearly, line up with the rest of the project and keep binding the same views.

Right now the two constructors carry @y0_2 and unbind carries @i_2, both imported from a package just called d. Their intent is unclear, though where they sit suggests a main-thread marker and a must-call-super marker. The mTvPhone and mEtPwd fields are filled through Utils.f, which takes the source view, an id, a "field '…'" description and a target class. Meanwhile iv_left_icon is looked up through Utils.findRequiredView. That signature matches Butter Knife's typed required lookup, so I'm replacing it with Utils.findRequiredViewAsType and the annotations with androidx.annotation.UiThread and CallSuper. The goal is only clearer naming and consistency. The ids, messages, types and the decor-view constructor stay the same.

I'm not trying to drop the annotations or add a local alias, because the same markers show up in many binding classes. The UpdateUserNameActivity, ShowEmailToSendEmailActivity, SetBasicInformationActivity and MyAuthDetailAdapter.ViewHolder bindings need the same edit. SetBasicInformationActivity also uses Utils.e and Utils.c and overrides a listener method named b, so those become findRequiredView, castView and doClick. I still need to check whether any leftover binding in the project relies on the d package before removing it, and whether androidx.annotation is already on the classpath.

A test should pin down three things. The views bind to the right types. A missing tv_phone or et_pwd fails with a message naming the field. A second unbind() call still throws.